The IDTP confirm-enroll fragment reaches its host activity through a short accessor, s(), whose name says nothing about what it returns. The same habit runs through our other fragments. Readers have to look it up every time, and it hides where the code depends on the activity being attached. The fragment should use the standard, self-describing way of getting its activity, alongside the same cleanup in the navigation menu, free-trial expiry and missing-device fragments. Enrollment behaviour must not change: analytics, storage updates, dashboard redirect, progress dialog and the enroll request.

Right now IdtpConfirmEnrollFragment calls s() wherever it needs its host. It calls getApplicationContext() on it for analytics, storage, fonts, DPI lookup and the enroll client. It calls getIntent() on it to read EMAIL_ADDRESS, and finish() or finishFromChild(s()) on it to close the screen. It also assigns it directly to a Context when building the progress dialog. Since finish, finishFromChild and getIntent are all called on it, s() clearly hands back the owning Activity. Its name is unclear, though, and nothing at a call site says so.

The need is readability and consistency, not a bug. The framework's getActivity() returns exactly the fragment's host activity, and anyone reading Android code knows it. The sibling fragments getting the same treatment (FreeTrialExpiryFragment, VZWNavigationMenuFragment, MissingDeviceFragment) all move to getActivity(), so this file should match them.

I'm doing a one-for-one replacement at every site rather than caching the activity in a field or adding a helper. A cached reference could outlive detachment, and a new helper would just be another opaque name. Per-call getActivity() keeps the evaluation timing identical to what s() does today. I'm leaving b(R.string.idtp_enrollment) and a(intent) alone in this file. The task is about the activity accessor, and mixing in other renames here would widen what a reviewer has to check.

The null checks matter most. The code already guards with a null check of the host in three places: clearing stored enrollment status and redirect URL, goToDashboard, and saveEnrollmentResponse. The comment there says the activity may already be detached when that runs. Each of those checks becomes getActivity() != null with the same body, so a detached fragment still skips the storage writes and the dashboard launch. The other sites are the analytics calls, the email lookup and font spans while building the view, the finishFromChild path, performRequest and the progress dialog. They have no guard now, and this pass leaves their conditions exactly as they are. Whether any of them should be guarded is a separate question that deserves its own look rather than being slipped into a rename. In finishFromChild the activity is now both receiver and argument; that pairing is the same as before.

Beyond this file, the same substitution goes into the other fragments. There, q() becomes getContext() and b() becomes getString(). I should grep the project for remaining s() calls in fragments that are meant to be covered, so none is left behind in this class. I should also confirm that WebCommFragment's hierarchy really exposes the framework getActivity() returning an Activity. Otherwise the calls to getIntent, finish and finishFromChild won't compile.

Tests should show behaviour is unchanged. performRequest should build its request from the EMAIL_ADDRESS extra of the host's intent, along with the DPI bucket, and pass the application context to the enroll client. Status 2 should still fire the IDTP_ACTIVATE_ACCOUNT event. goToDashboard should launch the dashboard intent with CLEAR_TOP and NO_ANIMATION and finish the host. When the fragment is detached, the clear-status, dashboard and save-response paths should do nothing rather than throw. The progress dialog should be created once with the app name and the wait message, and reused on later calls.